The pointer input node's tree walks cannot be built today. Wherever it meets a node that hands its work to child delegates, it refers to a delegating type and to a queue method that the rest of the project probably does not provide. We need these walks to compile against the project's actual delegating modifier node and node stack, with unchanged behaviour. Hit-test coordinator lookup, reset, and the Initial, Main and Final event passes must still reach pointer-input delegates nested inside a delegating node. Pointer events and cancellation depend on those walks.

Every traversal in PointerInputNode follows the same shape. It walks modifier nodes, and when a node is a PointerInputModifierNode it acts on it directly: it picks the coordinator through CarouselMath.findCodec, calls onReset, or calls onPointerEvent with JobRef.Initial, Main or Final. Otherwise, if the node's aggregateMask has the 0x10 bit and the node is a delegating node, the walk takes its headNode and follows the next links through the delegates. When more than one delegate qualifies, it pushes the pending node and each delegate onto a local queue so they get processed in turn. That logic is sound. The trouble is the names it uses: the casts go to DelegatingNode, and the pushes call append on the queue.

The project's delegating node type is DelegatingModifierNode. It is an abstract LayoutNode subclass with a public headNode field, documented as the first delegate or null, and its delegates are chained through next. The walks need to test and cast against that type. The queues are probably MutableVector instances, the same stack type that CarouselMath.popNode takes and shrinks with removeAt. Pushing onto them should therefore use add. append most likely does not exist there, so I'll check the declared type of queue and mainQueue to make sure add is the right method and takes a LayoutNode.

I could add a DelegatingNode alias, or a subclass that bridges to the new type, and keep this file untouched. That would leave two names for one concept, and an instanceof against the wrong one would quietly skip delegates instead of failing. Pointing the casts at DelegatingModifierNode directly is simpler, and any remaining mismatch then shows up as a build error rather than a lost event. Likewise, I won't add an append helper just to keep the old call sites. Using add is the honest fix.

The change is purely a rename, so the surrounding conditions stay exactly as they are. The PointerInputModifierNode check still comes first, so a node that is both kinds is still handled as a pointer input node. The 0x10 mask test still guards the delegate walk. The delegate loop still stops when headNode or a next link is null, so a delegating node with no delegates is simply passed over. The count logic is unchanged: the first qualifying delegate is carried in the local variable, and only a second one triggers pushing both onto the queue, with the carried node set to null afterwards so it isn't pushed twice. The edits must touch all five places: coordinator lookup, reset, the Final pass, the Initial pass with its two queue pushes, and the Main pass with its two.

The autofill files are being reworked around the same time, with AutofillManagerHolder replacing MultiHolder and getAutofillManager replacing autofillManager(). That work is separate from the pointer walk, and nothing in this file depends on it. I'll just make sure the project builds as a whole afterwards.

A test should build a DelegatingModifierNode whose headNode chain holds two pointer-input delegates and one delegate without the 0x10 bit. It should then check several things. Both pointer delegates receive onPointerEvent once each in the Initial and Main passes, and also in the Final pass. Reset reaches every pointer delegate. The delegate without the bit receives nothing. A delegating node with a null headNode is skipped without error. A single-delegate case should confirm that nothing is queued twice.